Local variables in SearchUnitHelper's result-building loops are named mUnitName and mUnitSymbol, using the member-field "m" prefix. That misleads readers into thinking they are fields. They should follow plain local naming, consistent with the project-wide cleanup of unclear variable names, without changing behaviour.

In both loops of SearchUnitHelper, the one that updates existing LinearSearchItem entries in mSearchResult and the one that builds new items for a list, I read the unit's name and symbol into locals called mUnitName and mUnitSymbol. I then format them as the item's display name, the name followed by the symbol in parentheses. The "m" prefix is this codebase's convention for member fields such as mContext and mSearchResult, so these locals read like fields when they are only loop-scoped temporaries. I'll rename them to unitName and unitSymbol.

This is a rename only. The getters u.getName() and u.getUnit() stay the same, and so do the string format and the calls to setName and setCategory. Both loops need the same edit so they stay consistent. The same kind of cleanup is happening in other classes, such as DbAdapter, DBHelper and ConverterFragment, but nothing here depends on those. There is no behaviour to pin down beyond the display name format staying "name ( symbol )". Any existing search result test should still pass unchanged.